The profile completion screen builds a fresh Volley request queue each time it submits, and nothing stops it when the screen closes. Its threads linger and responses can reach a destroyed activity. The form also keeps stale values: the "other qualification" text survives unchecking, and unchecking a category box leaves that category selected. The screen should use one queue that ends with it, and submit only what is checked.

Right now the submit path in CompleteProfile calls Volley.newRequestQueue(CompleteProfile.this) as a local on every call. Each queue starts its own dispatcher threads, which are never stopped, so repeated submissions pile them up. A reply can also arrive after onDestroy and touch views or the progress dialog of an activity that is gone. I'll make the queue a field named vollyReqQueue, create it lazily on first use, and stop it in onDestroy after dismissing pd. I'm not moving creation into onCreate, because the queue is only needed when the user submits. Stopping it in onDestroy is the point where pending replies should be dropped. Several other Volley screens are being changed the same way, so this one should match.

Two form bugs come along with this. When otherQual is unchecked, otherS keeps whatever it was given before, so I set it to null. In checkListener, categoryS takes the box text even when the click unchecks the box. It should become empty in that case. The switch below it also still needs a look to be sure it agrees with this. Tests should check three things. Two submits use one queue. Destroying the screen stops the queue. Toggling a box off clears the matching value.